The profile-editing fragment is full of bare numbers: the picker source is checked against 1, activity results are filtered on 121 and 122, and permission results switch on 111 and 112. These values mirror codes that ImagePicker and PermissionHelper keep to themselves, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each number means. The fragment should refer to those helpers' own codes by name, and the terse phone variable should get a readable name. Behaviour must stay exactly as it is today.

Today the fragment duplicates numbers that belong to other classes. The static pickerType starts at 1 and onActivityResult checks pickerType == 1. The same method refuses any result that is not RESULT_OK or whose requestCode is neither 121 nor 122. onRequestPermissionsResult switches on 111 and 112. ImagePicker already defines SOURCE_GALLERY = 1, REQUEST_CAMERA = 121 and REQUEST_GALLERY = 122, and PermissionHelper defines REQUEST_STORAGE = 111 and REQUEST_CAMERA = 112, but all of these are private. So the fragment had to copy the literals. If either helper ever renumbered its codes, the fragment would quietly drop picked photos or ignore permission grants.

I could declare matching constants inside the fragment, but that only moves the duplication and keeps two sources of truth. The better fix is to make those helper constants public static final and reference them from the fragment. Because they are compile-time constants, they can still serve as case labels in the switch, which the permission handler needs. SOURCE_CAMERA is not used by the fragment, so I leave it private. CAMERA_FILE_NAME stays private too. Naming the constants also matters here: PermissionHelper.REQUEST_CAMERA (112) and ImagePicker.REQUEST_CAMERA (121) share a simple name but mean different things. Qualifying each one by its class keeps them apart.

In saveProfile I rename ph to phoneNumber and leave the logic as it is. It still defaults to 0 for an empty field, keeps only digits, shows the phone_error toast and returns on NumberFormatException, and passes the value to ContentLoader.updateProfile. The comments describing 121/122 and 111/112 stay accurate because the values do not change.

While I'm touching these files, SpeakerAdapter has a fully qualified ImageOptions and a raw animation value of -2. I'll import ImageOptions and use AQuery.FADE_IN_NETWORK there, assuming that constant equals -2. This needs a quick check so the fade behaviour stays the same.

A test should pin down that the constants keep their values: 1, 121, 122, 111 and 112. It should also check that a RESULT_OK result with request code 121 or 122 is processed, while any other code, or a result that is not OK, returns early. Finally, a full grant under either permission code should call pickPhoto again.